The text editor lets users add and edit text, but it offers no way to change the shape of a text's box or how the text aligns inside it. Users want a reshape control in the text tool's popup that sets the box width and height and picks left, centre or right alignment for the current text. Without it, text layouts on photos can't be adjusted.

Today the editor's text popup offers add and edit only. Nothing lets the user resize the current TextSticker's background box or change its alignment. I'm adding a reshape button that shows a fragment under the text row. It acts on canvas.current when that is a TextSticker, and otherwise on textStickerCache. It starts from the box's current size in dp, read from the background's intrinsic size divided by density. The reshape row should appear only for the text tool and be hidden with the other popups. If no text exists, showReshape returns without doing anything.

On the test side, I want a portrait-editor test that opens the text popup, taps reshape, drags seekBarWidth to 100, and expects the background's intrinsic width to equal 400 dp in pixels. 400 dp is the top of the fragment's width range. Tapping radioRight should store ALIGN_OPPOSITE's ordinal in the sticker's alignment. Fragment transactions and the seek bar's work may be posted rather than run at once. So the idle helper should advance the main looper's clock by 100 ms on each pass instead of only draining tasks that are already due. Otherwise anything scheduled with a delay might never run in the test.